Saving a chat user cache entry whose uuid is null can fail. The lookup by uuid passes the null straight into the query's selection arguments, and a null cannot be bound there. The null-uuid case should instead count as "not found" so the save goes on to insert a new row.

Right now queryChatUserByUuid builds a selection of CN_UUID = ? and passes new String[]{uuid} to queryChatUserInfo with no check. The save method above relies on it: if the lookup returns null, it calls insertOrThrow. The comment there assumes a null uuid simply matches nothing. In reality a null selection argument probably cannot be bound at all, so the lookup likely throws before any insert happens. The simplest fix is to return null early from queryChatUserByUuid when uuid is null. That also matches what a null uuid means, since SQL equality against NULL never matches a row anyway.

I am not adding an empty-string check the way queryUserByUserId does. An empty uuid is a real value that can be bound and searched, and the doc comment already says so. I will update that comment and the one at the insert site to describe the null behaviour accurately.

A test should cover three cases. First, queryChatUserByUuid(null) returns null without an exception. Second, saving a bean with a null uuid inserts a row. Third, an empty uuid is still queried as is.